The avatar dialog does not build against the project's current packages. TioCallback and Logger are imported from locations that no longer match the rest of the app. The avatar upload is sent with the download call, which is meant for answers that arrive as file attachments, not for a plain upload. Both photo pickers are set up through single-letter builder methods that nobody can read or check. I want the dialog to compile, send the upload as an ordinary request, and open the camera and album with clearly named settings. The pickers must behave exactly as they do today.

The dialog has two taps. Take-photo builds a camera picker through g.k.a.b.d(activity). Pick-photo builds an album picker through g.k.a.b.a(activity, false, GlideImageLoader.getInstance()). Each one sets the fileprovider authority, starts with request code 1333 and then dismisses. The album also gets the calls m(false), i(false), j(1), o(false) and l(true). What these names mean is unclear. The sibling actions PhotoAlbumAction and ShootAction are moving to EasyPhotos.createAlbum/createCamera and AlbumBuilder, and their calls line up one to one: k is setFileProviderAuthority, m is setPuzzleMenu, i is setCleanMenu, j is setCount, o is setVideo, l is setGif and p is start. I plan to apply the same mapping here so the pickers stay consistent across the app.

The upload calls req.download(callback). In the HTTP client, download is enqueue plus special handling: when the answer carries Content-Disposition, it is saved into the Download folder and a File becomes the success data. UpdateAvatarReq is a BaseReq<Void>, so that path makes no sense for it. I will switch to enqueue, which goes through the normal request path. The request keeps its cancel tag of this, and the constructor's callback still receives the result. TioCallback moves to app.http.callback and Logger to app.common.kit.log, matching the other files.

Behaviour has to stay the same. The album must still allow a single item, no video, gif allowed, and no puzzle or clean menu. Request code 1333 must still match the check in handleActivityResult, or the result is dropped. The early return when activity is null stays, so the dialog remains open in that case. A test should check the following: selecting one image from the album reaches handleActivityResult under 1333, the camera does the same, and a successful avatar upload calls the callback with no file being written.